Two bugs in the student classroom screens. First, on a phone set to Arabic (and probably other languages whose AM/PM markers are not English), tapping the video button on a timetable row does nothing useful. The class times are stored as "09:30 AM"-style English text, and they fail to parse, so the class link never opens. Second, in the live class meeting list, a meeting with no duration can show a stale duration such as "45Min" from whatever row was last scrolled through. Both should behave correctly regardless of phone language or scrolling, and tests should cover them.

In DayTimetableAdaptor the video button's click listener builds SimpleDateFormat("hh:mm a") with no locale, so it uses the default one. The "a" field then expects the default locale's AM/PM markers. Under Arabic those are not "AM"/"PM", so parsing detail.start_tym throws when the button is tapped and no intent goes out. The stored times are always English-marked text, so the fix is to pin the formatter to Locale.ENGLISH. I could instead normalise the strings or catch the exception, but neither makes the link open. The data's format is fixed, and the parser should simply match it.

In MeetingRoomAdap.onBindViewHolder, duration is only set when pojo.getDuration() is not the literal "null". The comment even admits that such rows keep whatever text the recycled holder had. That is a missing else branch: the null case must clear holder.duration explicitly. Every other field is set unconditionally, so duration is the only leak. I'll also update the comment to say such rows show no duration.

For tests in ClassroomTest, the Arabic case needs the class window to contain "now". I set the first timetable entry to run from "12:00 AM" to "11:59 PM", log in, launch TimeTable and take the shown day's list. I set Locale.setDefault to Arabic only around the click, restoring it in a finally block so other tests aren't affected. Then I assert that the next started intent is ACTION_VIEW. The locale swap has to wrap the click itself, since the formatter is built inside the listener.

For recycling, scrolling in Robolectric is unreliable. Instead I make the second zoom meeting fall on today with a JSONObject.NULL duration, so both rows show and the second has no duration. I wait until the rooms list has two children. Then I take the first row's holder, which shows "45Min", and call onBindViewHolder on it with position 1, as a scroll would. Checking that the topic becomes "Poem recitation" proves the rebind happened. I then assert the duration text is empty. This relies on the JSON null ending up as the string "null" in the pojo, which the existing comment says is how a missing value arrives.